The view model factories in the workout search area refer to their factory interface and provider types by unclear short names (d.c.c_2 and f.a.a_2) rather than the usual dependency injection types. That makes the classes hard to read, and they are probably out of step with the rest of the injection setup. SavedWorkoutViewModel_Factory and its sibling factories should declare themselves against the standard Dagger factory and javax.inject provider types. How they build view models should not change.

SavedWorkoutViewModel_Factory implements d.c.c_2<SavedWorkoutViewModel>. It holds two providers, one for ObserveWorkoutSearch and one for DeleteWorkout, both typed as f.a.a_2. The constructor and the static create method take those same f.a.a_2 types. Its class comment says it builds a new view model on every get call by reading both providers each time. Nothing in these names says what contract they carry, and callers that hand over standard javax.inject.Provider instances probably fail to compile or need adapters.

I plan to swap the unclear names for fully qualified dagger.internal.Factory and javax.inject.Provider in the implements clause, the two fields, the constructor parameters and create. The bodies keep assigning the same fields and create keeps returning a new factory, so construction stays the same. Another option is to alias the old names somewhere. That would keep the confusion and still leave the types mismatched with what Dagger components pass in, so a direct rename is cleaner. I use fully qualified names so I don't have to touch imports beyond what the hunks need.

The same swap has to happen in WodViewModel_Factory, HeroWorkoutViewModel_Factory, OpenWorkoutViewModel_Factory and BenchmarkWorkoutViewModel_Factory, and probably in more factories elsewhere. Three class comments still mention d.c.c_2 and are worth a look. A test should build each factory through create with plain providers and check that get returns a fresh instance each call, drawing from each provider once per call.